In the light strategy list, tapping a destination item (type 4) opens the destination main page through a URL. The district name goes into that URL raw, so names with spaces, ampersands or other reserved characters break the query or get cut off. The name should always arrive intact.

For case 4 in the click handling of GSStrategyLightExpandListAdapter, I build a ctrip://wireless/destination/toDestMain URL by string concatenation. It uses districtId, districtName and hideBrandTip=0, then hands the URL to GSH5Util.goByUrl. businessId is numeric and needs nothing. name is free text, often Chinese, and may hold characters like '&', '=', '#', '?' or spaces. When the receiver parses the query, any of those splits or truncates districtName, or even injects extra parameters.

The fix is to wrap name in Uri.encode, which percent-escapes everything outside the unreserved set, and to import android.net.Uri. I prefer this to URLEncoder.encode because that turns spaces into '+' and throws a checked exception. Rebuilding the whole URL with Uri.Builder would also work but touches more than I need. The receiving side probably decodes query parameters already, but that still needs a check. A null name would become "null" before and now is passed to Uri.encode, which I'd want to confirm. A test should click a destination whose name contains '&' and a space and assert that districtName is received intact.